On the tribe screen, mic-grab and live-stream broadcasts are logged but never reach the pages. The listener list the receiver loops over is never filled, so opening or closing the mic, or a room going live, changes nothing on screen. The first tab is also registered under a tag that repeats the second tab's. Pages should react to these room events, each tab needs its own tag, and the exit menu item should still go through the chat page's item filter.

Right now `messageListeners` in TribeExpActivity is its own static `ArrayList<WNMessageListener>`. The chat broadcast receiver walks it with `Object`-typed loops whose bodies are empty, so even a registered listener would receive nothing. The pages probably register through `TribeActivity.addListener`, which means they go into `TribeActivity.listeners` and never into this list. I'll point `messageListeners` at `TribeActivity.listeners` and type it as `List<TribeEventListener>`. That makes the receiver, and the size it logs, read the same list the pages register in, and the receiver can then call `onMicGrabOpened`, `onLiveStart(roomJid)` and the other callbacks. Keeping a second list and copying into it would drift out of sync.

Since the list is now shared, I need to check that `onDestroy`'s clearing doesn't wipe registrations that TribeActivity still relies on. The exit handler for item 6 now calls `TribeExpChatActivity.itemFilter.filter(...)` instead of the old `faceCallback.handleItem`. A true result still keeps the activity open, and a null filter or a false result still finishes it. The first page gets the tag "mic" so it no longer clashes with the second page's "new". A test should check that a listener added through `addListener` receives the BEGIN/END callbacks.